The audio list screen has two problems. The background scan empties and refills the list that the adapter is displaying from the worker thread, so the RecyclerView and onPause can read a list that is half built. Also, tapping play on a file the player cannot open still makes that row look as if it is playing. The list should change only when the scan hands over its result on the UI thread, and a file that fails to play should keep its play icon. Both behaviours need tests so they do not come back.

Right now, LoadMusicTask.doInBackground calls loadAudioFiles. That method clears musicList, inserts each matching file at index 0 and sorts by size, all on the worker thread. musicList is the same list the adapter holds. onPostExecute only calls notifyDataSetChanged and setEmptyData. So the adapter's item count can change before the adapter has been told, and while onPause may be reading the list. The fix is to have the scan build and return its own list, then clear and fill musicList in place in onPostExecute. Filling in place matters because the adapter holds the reference, so swapping in a new list would leave the adapter showing the old one. The stable sort still applies, just to the local list. On the playback side, playAudio returns nothing, so its caller cannot tell a failure from a success. I'll make it return whether the file could be played and reset a player it is reusing.

For the scan test, I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and run the activity setup. Calling runAll executes only the background work, and the adapter must still report 0 items. After idling the main looper it must report 1. This shows the list changes only when the result arrives. I should check that the executor override doesn't leak into other tests.

For the playback test, a file with no playable media behind it probably makes the shadow player fail. How TestSupport.media sets that up still needs a look. I'll wait until the row is bound, click icPlayMusic, idle, and assert that the icon is still ic_play_button.